In the image picker grid, the checkmarks shown when a photo album is opened do not match the user's current picks. The grid should mark as selected exactly the images the user has already chosen, so that reopening a bucket keeps their selection state consistent.

When a bucket opens, the loop over imagebucket.imageList resets each ImageItem's isSelected flag. It sets the flag to true when Bimp.addressList contains the item's imagePath. As the comment says, this overwrites any earlier flags. The trouble is that Bimp.addressList is probably a shared, global list. It may not reflect the selection this activity is tracking, so the highlighted items can drift from what the user actually picked. The activity already keeps oldDrr as its own record of chosen paths. That is the list the rebuild should check.

I am only switching the membership test from Bimp.addressList to oldDrr and updating the comment so it names the right source. I still need to confirm that oldDrr is filled before this loop runs and is never null at this point. Otherwise contains would throw. I also want to check whether anything else here still depends on Bimp.addressList for selection. A test should open a bucket with a known oldDrr and assert that isSelected is true for exactly those paths and false for all others, including items that were flagged before.